Two things in the Model base class break on ordinary data. Building ContentValues for an unsaved autoincrement model throws when the id slot holds a Long rather than an Integer. isEqual throws on null slots and reports byte-array fields as unequal even when their contents match. Both should work for these cases.

When building ContentValues, the code leaves the id column out for an unsaved autoincrement model by casting values[0] to Integer and comparing it with -1. If the id is stored as a Long, or as any Number other than Integer, that cast throws ClassCastException. I plan to normalise it through Utils.obj2long and compare against -1L, which accepts either boxed type. I should still check how obj2long handles a null or non-numeric id before I rely on it.

isEqual calls values[i].equals(o.values[i]). That throws a NullPointerException whenever the loop reaches a null slot in this model, and it compares byte[] blobs by identity, so two models with the same content come out unequal. Hand-writing null checks plus an Arrays.equals branch would work, but wrapping each pair in a one-element Object[] and calling Arrays.deepEquals handles nulls, primitive arrays and plain objects in one call. Tests should cover: null against null is equal, null against a value is unequal, byte arrays with the same contents are equal, and a Long id of -1 leaves the id column out.